In the premium result screen, two calculation methods read the accidental death benefit rider sum assured into a local named `curSA`. That name reads like the plan's base sum assured, which makes the rider arithmetic easy to misread or get wrong. The local should clearly say it holds the DAB rider amount.

Both methods parse `lblDABSA` into a long called `curSA`, next to `curDBSA` from `lblTermRiderSA` and `idbAmount` from `lblIDB`. The other rider values carry their rider in the name, but this one uses the generic sum-assured name, so anyone reading the premium formulas could take it for the base policy amount. I'll rename it to `curDABSA` in both places so it matches its label and sits alongside `curDBSA`.

Renaming a local is only safe if I check every later use of `curSA` in these two methods. Any use I miss will either fail to compile or, if a field or other variable named `curSA` is in scope, quietly bind to that instead. I'll look through each method body and confirm that every remaining `curSA` is meant to be the DAB amount before settling the name. Nothing outside these methods should depend on a local, so no other files need changes. A test should confirm that the computed DAB rider premium is the same before and after for a fixed age and input amounts.